Several composable blocks store typography styles from the Material theme (labelSmall, bodySmall, bodyMedium, titleMedium) in locals typed with the unclear name z0.D_2. Nothing in that name says these are text styles, so each Text call is harder to read and review. The same pattern appears in the content lambdas for entries, loan options, borrowers, installment cards, KYC results and user badges. These locals should be declared with the Compose text style type, TextStyle, consistently across those files. Nothing on screen should change: the same styles, colours and weights must still reach each Text call.

In ContentLambda, each branch that draws text follows the same steps. It gets MaterialTheme.INSTANCE and MaterialTheme.$stable, reads a style from theme.getTypography(composerImpl, stable) through getLabelSmall, getBodySmall or getBodyMedium, and keeps it in a local declared as z0.D_2. It then passes that local as the style argument of TextKt.Text__4IGK_g, together with a colour from the colour scheme and sometimes a weight such as l_2.SEMI_BOLD or l_2.BOLD. The affected locals are labelSmall, bodySmall and voidedStyle in the entry block, bodyMedium and labelSmall in the loan option block, and bodySmall for the borrower address.

The trouble is the declared type. z0.D_2 is written fully qualified at each site and tells the reader nothing about what the value is. The value comes from Material typography getters and goes into the style slot of a Text call, so it is a Compose TextStyle. Naming it that way makes each call readable on its own. I'll check that the getters' declared return type really is TextStyle in the typography class this project builds against. If it is, the change is type-correct and not only a cosmetic relabel.

I could keep the locals and write androidx.compose.ui.text.TextStyle in full at each site, or drop the locals and inline the getter into the Text call. Fully qualified names repeat the noise I want to remove. Inlining would move the typography read next to the colour scheme read inside a long argument list, which makes the calls harder to scan and changes the order of reads for no gain. So I add one import of androidx.compose.ui.text.TextStyle beside the other Compose imports and change only the declared types. Names, evaluation order and call arguments stay exactly as they are.

There are a few things to check. First, no other TextStyle may already be imported or declared in the file, or the short name would clash. Second, I'll search the file for other z0.D_2 references that this pass would miss. Since this file never imported z0.D_2, there is no stale import to remove here. The weight type l_2 is just as unclear, but it is a separate type and I'll leave it alone rather than widen this change. The group-key logic that chooses the title and subtitle colours in the loan option block stays exactly as it is.

The same pattern appears in other files, and they should change together so the codebase uses one name. KycResultText imports z0.D_2 directly, so there the import is replaced rather than added, and its labelSmall locals are retyped. InstallmentCardContent retypes titleMedium, addressStyle, bodyMedium and bodySmall. UserInfoContent retypes its badge labelSmall locals. Afterwards I'll search the project for any remaining z0.D_2 used as a typography local, since other screens probably follow the same pattern.

This is a type-level change, so the main check is that the module still compiles with every Text call accepting the retyped argument. If the project has screenshot or UI tests for these screens, they should show identical output. The entry card should still show its timestamp in bodySmall and its voided label "ANULADO" in labelSmall, bold, in the error colour. The loan option subtitle "Cuota Fija (…)" should still render in labelSmall with the colour chosen by the same flag test.